The media tests hard-code the audio host URL as a literal string and do not read the app's configured audio root. If the audio location changes in the app's resources, the app will request files from the new place while the tests still register fake media and expected exceptions under the old URL. The tests would then fail, or pass while checking the wrong thing. The tests should take the audio root from the same configuration the app uses, so the location is defined in one place and the tests keep matching the app.

Right now MediaTest holds a private static final AUDIO string containing a full host URL. It builds every data source from it: the media info registered in serve, the expected data source in the playback assertion, and the IOException registered for castle_legend.mp3. PlaceFormTest repeats the same literal for its castle_legend.mp3 URL. The app already defines the audio root as the string resource R.string.audio_root_url. So the tests hold a second copy of that value, and nothing keeps the two copies in sync.

I'll replace the constant with a small static helper that reads the resource from RuntimeEnvironment.getApplication(). It has to be a method and not a static final field. A static initializer can run before Robolectric has set up the application for the test, and resolving the string lazily inside each test avoids that. Calling it on every serve or assertion costs almost nothing. In PlaceFormTest an activity instance, place, already exists, so I'll call getString on it directly and skip RuntimeEnvironment.

ShadowMediaPlayer matches data sources by exact string, so it matters that the resource value ends with a trailing separator. The tests append bare file names like "abbey_guide.mp3" to it. The old literal ended in a slash, and I assume the resource does too. The app probably concatenates it the same way, but that still needs a check. The assertions stay the same in substance. The first clicked player's data source should equal the resource root plus the file name, and the unreachable file should still raise. Now all of these follow the configured root instead of a hard-coded host.